In the EMV log-format handler, the result of setting the log format is stored in a local variable that is used only once, right before the success check. Fold it into the condition so the method reads more directly, with no change in behaviour.

Right now the handler reads the log length and format bytes from the transceiver frame, then calls outLog.setLogFmt with the type, outLog.getTransMode(), itemNum[0], the fmt buffer and the masked length. It stores the result in a local int ret and tests it against 0 on the very next line, returning 0 on success. On any other value it logs "set log fmt err." and returns -2. The variable adds nothing: it is never read again and is not logged.

I'll put the call straight into the if condition. Evaluation order, the arguments and both return paths stay exactly as they are, and so does the error log. Keeping ret would only help if I wanted to log the actual error code. I'm not adding that here, since it changes what gets logged. The comment about the transaction mode coming from outLog still applies to the call as written. There is no new edge case, so tests covering both the success and failure returns should pass without any change.